Several names in the SPP screen's view interface, fragment and presenter no longer match what the code does. Parameter names, a field, and two methods are misleading, and one comment is wrong. Rename them so readers understand the payment screen without tracing every call. Behavior must stay exactly the same.

The SppView interface calls the second flag of showSpp "fromLogin", while SppFragment names that same value "hasPendingData" and stores it in a field. The interface's highlightMonth uses Indonesian names that sit alongside an unclear "i" and "index". The fragment's version uses "referencePos" for what is probably a colour resource. The interface's selectMonth calls its string "btnText". In the fragment, loadData only detaches the presenter. The presenter's openVaDialog opens no dialog: it finds the active LocalSiswa and resets the session. The logout listener's comment repeats that wrong idea.

I'll rename consistently: hasVa for the flag and the field, previousPos/currentPos/monthValue/previousColorRes/colorRes, detachPresenter, and removeActiveStudent, and I'll fix the comment. I'm renaming rather than changing behaviour, so parameter order and types stay as they are. Java interface parameter names don't bind callers, but every caller of the renamed methods needs a check. The presenter's showSpp caller probably needs one too. There is no new behaviour, so it's enough that everything still compiles and the logout path still resets the session.